The command that writes facial image data to the card comes out malformed, so the card cannot parse it. Several nested length fields are off, odd-length hex values such as "3e8" become the wrong bytes, and the biometric information group template carries the wrong tag. Its header also goes missing from the output while the image data header appears twice. I need the command to be well-formed for any image size that fits a two-byte length, with every length matching the bytes it covers, so the card accepts the write.

Today the method builds an update command out of nested tag-length headers wrapped around the facial image. Every length is computed as data_size plus a fixed overhead, turned into hex with Long.toHexString, and then turned into bytes with cmnUtil.hex1StringToByteArray. Each header uses the 0x82 long form, which says two length bytes follow. But toHexString does not pad. For a data_size of 1000 it gives "3e8", three digits, which cannot become the two bytes the 0x82 form needs. The converter probably mangles odd-length input or returns too few bytes. Either way the byte layout comes out wrong. Padding every length to four hex digits with String.format("%04x", ...) always gives exactly two bytes, which is what 0x82 requires.

Next, the overheads. Working from the inside out, the image header is 5F 2E 82 plus two length bytes, so five bytes. Inside the first biometric template that header sits after the format owner and format type elements, which are probably four bytes each. That makes the template length data_size+13, not +14. The group template then holds the bio-instance count element, probably three bytes, plus the five-byte template header, giving +21, which is already right. The 0x75 wrapper adds the group template's five-byte header for +26, also already right. The command data length is the 0x75 header's four bytes plus that, so +30 rather than +27. I also correct the worked example in the comment so it matches these numbers: 1030, 1026, 1021 and 1013, all written as four hex digits.

Two bugs are not about lengths. The group template tag starts with 0x75 where it should be 0x7F, making 7F 61. A 75 61 sequence would be read as tag 0x75 followed by a length byte, so that has to change. The other is an assignment mistake: the result of combining bio_data with its length is stored in bio_inf_group_temp. That overwrites the group template header and drops it, and because the concatenation list uses bio_inf_group_temp at both the third and eighth slots, the image header appears twice. I store the combined image header back into bio_data and use bio_data in the eighth slot. The list order itself stays the same, as the comment there warns.

I considered keeping toHexString and prepending a "0" when the length is odd. That handles three digits but still gives one byte for values under 0x100, and the 0x82 form always wants two. Fixed-width formatting covers every value in a single step.

Edge cases: %04x only gives four digits while data_size+30 stays at or below 0xFFFF. Beyond that it prints five digits, and a two-byte length cannot express the value anyway. It is worth checking whether callers need a guard or a clear error for that. Small images still get the long 0x82 form, which is fine if the card accepts non-minimal lengths. I should also confirm that facialImage really decodes to data_size bytes, since every length depends on that. The apdu_key prefix is not touched here, and it is worth checking whether the card expects a leading zero byte before the two-byte extended length.

A test should use data_size 1000 with a 1000-byte image and check the printed hex. The length after the prefix should be 0406, then 75 82 0402, 7F 61 82 03fd, the template header ending in 03f5, and 5F 2E 82 03e8 appearing exactly once, right before the image. The test should also check that 7F 61 appears once and that the total length matches the header bytes plus 1030.